After shiori are deleted, the list screen's progress dialog is closed and the list is refreshed. But the helpers for dismissing dialogs and for reloading the list go by several vague names. It is hard to tell which dialog is being closed or what the reload does. The names should state exactly what each helper does.

When the delete task finishes, it clears the activity's progress dialog through DialogUtil.dismissProgress. It then calls ShioriListActivity.reloadList to rebuild the list, so the deletions show up. onCancelled only clears the dialog. Elsewhere the same dismiss job is called dismiss or dismissDialog, and alert and progress dialogs share those names. I am giving it one clear pair of names: dismissProgressDialog for progress dialogs and dismissAlertDialog for alert dialogs. Every caller has to move with it, including the download tasks, WebViewActivity, SettingBackupActivity and SearchSuggestionTask. DialogUtil itself also needs the rename.

For the reload, I prefer a static showShioriList(activity, context) that forwards to the private instance showShioriList. Making the private method package-visible would widen its access, so I avoid that. The two overloads differ in argument count, so calls stay unambiguous. A test should check two things. A finished delete dismisses the dialog and then requeries the cursor. A cancelled delete only dismisses the dialog.